The engine builds power icons and wizards with bare numbers such as 0, 1, 2 and 3. A reader can't tell which power or wizard kind each number means. The canvas has the same problem with dragon egg types. These call sites should name the intended power, wizard and egg kinds, so that setup code is readable and mix-ups like the fire/earth egg numbering are easier to spot.

In the case 10 branch, the engine fills a four-slot PowerIcon array with new PowerIcon(2), (3), (1) and (0). The reset paths call new Wizard(0, platformTiles.elementAt(1)) twice. Nothing at those sites says what the numbers stand for. I want named identifiers there, using the power ID constants on Constant (MOVE, ELIXER, BACK, RING) and Wizard.WIZARD_NORMAL. Each constant must keep exactly the value it replaces: MOVE is 2, ELIXER 3, BACK 1, RING 0, and WIZARD_NORMAL 0. Slot order and behaviour then stay the same. I need to confirm those values where they are declared, and create any that are missing. The ELIXER spelling is odd, but I'll match whatever the existing constant is called.

The canvas egg placement gets the same treatment. DragonEgg.EGG_NEUTRAL_DRAGON, EGG_ICE_DRAGON, EGG_FIRE_DRAGON and EGG_EARTH_DRAGON replace 0, 1, 3 and 2. Fire maps to 3 and earth to 2, which is the crossing the nearby comment mentions, so I'll keep those values and not reorder them. I'm not putting an enum or switch in place of the ints, because the constructors probably switch on the raw value internally. A test should check that each named constant equals its old literal, and that the case 10 container still lists the icons in the same order.